The list item presenters, such as the add-attention footer and the date headers, each have to repeat their view holder type as a generic parameter. Their construction and holder-creation also have to line up with a reworked base presenter contract. I want these items to keep working under that contract: the footer still forwards taps on tv_add_attention to its listener, and the pinned date headers still render.

Right now AddAttentionItem extends ListItemPresenter with four type arguments: the data type, the listener type, AddAttentionViewHolder and A. Its constructor passes a raw ListEntity straight to super, and it overrides createViewHolder. The base presenter is being changed to drop the view holder type parameter, and the hook becomes createHolder. The constructor probably also now expects the concrete data type. So the footer has to follow in three places. It declares only data, listener and A. It casts the incoming ListEntity to AddAttentionData before calling super. It overrides createHolder and still returns an AddAttentionViewHolder.

I'm keeping the public constructor signature as ListEntity so that call sites elsewhere don't change. The cast shifts a type mismatch from a silent mistake to a ClassCastException at construction time. DateHeaderItem and FavorDateHeaderItem get the same treatment against PinnedListItem. The adapter in SuningPinnedListAdapter gains getHeaderView, which delegates to getSectionView. A test should check that constructing with the right data type works and that createHolder returns the expected holder.